The column-scoped composable fragments in the upload form are typed against an unclear interface named om3. This makes their signatures hard to read and inconsistent with the sibling fragments that already use RowScope and ComposeScope. These fragments, their dispatch lambda, and other callers should all refer to the column receiver by the readable name ColumnScope, with no change in behaviour.

Right now UploadFormScopeLambda switches on kind and casts the untyped scope argument to om3 before forwarding to UploadFormScreens. It does this for the academic, document, select-file, surface, spacer, form-content and default basic-info headers. Only case 11 casts to SnackbarData. The public create methods and their private lambda bodies take om3 as well. om3 is the column receiver interface, but its name says nothing. Elsewhere the code already uses RowScope and ComposeScope, so the plan is to rename om3 to ColumnScope rather than wrap it or add an alias. A second name for the same type would leave both in circulation.

Because this is a rename, every reference has to move together or the build breaks. That includes the cast in ByteTagComposable case 27 for DownloadsContent.contentPlaceholderContent, the test Scope class in FragmentsTest, which should implement ColumnScope, and probably other callers I still need to search for. Dispatch order and the SnackbarData case stay as they are. Null handling stays too: createSpacer$lambda$11 still calls getClass on the scope. FragmentsTest should keep driving each kind through the shared Scope and check that it returns Unit.INSTANCE.